The class used as the user object of file nodes in the site tree is called PageTreeNode. It is not a tree node and has nothing to do with pages. It holds a site file, the file it came from, and a link id. The misleading name confuses anyone reading the drag-and-drop, rendering and link code. It should be renamed to say what it is, with no change in behaviour.

Today PageTreeNode is a plain final class with the fields file, source and id, and its constructor takes an id from SiteManager.nextId(). Code tells file nodes from folders by checking instanceof PageTreeNode on a DefaultMutableTreeNode's user object. Folders carry a String instead. That check appears in DragDropHandler, PageTreeRenderer, SiteTree's popup and LinkPropertiesDialog. The name reads as if the class were a TreeNode subclass, which it is not. That is the confusion I want gone. I'll call it SiteFile, which is what the class comment already describes.

This is a pure rename, so I change the class and its constructor and then fix every reference. That covers instanceof checks, casts and comments in DragDropHandler, PageTreeRenderer, SiteTree, LinkPropertiesDialog and EditActions. It also covers the tests that build file nodes directly: DragTreeTest, TreeTest, PageEditorTest, PageDropTest and FileViewTest. In DragTreeTest the nodes made with new ...(f, f) for moving and dropping just switch constructors. If those tests still pass unchanged, that confirms behaviour is the same. I should also check whether saved site data records the class name anywhere. If it does, a rename could break loading old sites.